Controller bindings can only map controller slots to a fixed set of key actions, so players cannot bind an emulator action to any physical controller button or any keyboard key they like. Actions that press no Game Boy key, such as opening the menu, fast-forward and rewind, also need to be bindable, alongside turbo A and B. Each action should be bindable to either a gamepad button or an arbitrary key. The choice should be saved in controller_bindings.json and restored on the next launch. "Explicitly unbound" must stay distinct from "never set", and unrecognised saved entries should be dropped rather than guessed.

Today `ControllerBindings` reads `controller_bindings.json` with `FileUtils.readText` into a `JSONObject` and walks `ControllerSlot.entries`. For each slot whose label is a key, it takes the value's `toString`. `"none"` keeps the slot with a null action. Anything else goes through `KeyKind.parse`, and a null result drops the slot. A slot whose label is absent is left out of the map. Saving writes `serializedName()` or `"none"` per entry. The flaw is the value type: a `KeyAction` from a closed set cannot describe "this gamepad button" or "key code N", and the slot type has no notion of menu, fast-forward or rewind.

I will key the map by `ControllerAction`, whose label is its enum name and which covers the directions, buttons, turbo A and B, and the three non-key actions. Values become `InputBinding`: either a button input serialized as `"button:<ButtonId name>"` or a key input serialized as `"key:<code>"`, read back by `InputBinding.parse`. A single abstract type with one parser keeps the file a flat object with the same `"none"` sentinel. Growing the existing enum of key actions would not work, because key codes are open-ended integers that an enum cannot hold.

I also move the read to the shared `FileText.read` helper that the shader pack loader uses. The error fallback `Color2.INSTANCE` has an unclear name; it is probably an empty map, and I leave it alone. Files written in the old format probably fail to parse, since parse needs a colon, so those slots are dropped. I still need to check how old values looked. Callers of load and save, and the code that dispatches actions, have to move to the new types.

Tests should pin down:
- a round trip of both button and key bindings;
- `"none"` restored as a null value;
- an absent label omitted;
- an unknown button name or `"key:abc"` dropped;
- a numeric JSON value, which has no colon, dropped.